The history chart code still uses the old MPAndroidChart calls for the marker view and for the left axis minimum and maximum. Those calls are deprecated or gone in the newer library release we want to move to. The history screen should build against it and behave as before.

Today HistoryFragment sets up the chart's marker with setMarkerView and, after building the LineData, pins the left axis range with setAxisMinValue(minLowLimit) and setAxisMaxValue(maxHighLimit). These are the pre-3.0 MPAndroidChart names. The newer library renames them to setMarker, setAxisMinimum and setAxisMaximum, with the same meaning. Moving to the new names is the smallest fix that keeps behaviour the same. I'm not wrapping the old calls or suppressing warnings, because the goal is to drop the old API altogether. The other chart setup, such as the viewport offsets and the max highlight distance of 1000f, stays as it is.

Other things still need checking. The marker class probably has to move to the new marker interface, which has a different refresh and offset signature. The library version bump lives in the build file. Any other use of the renamed calls elsewhere needs the same rename. A test, or a manual check, should confirm two things: the marker shows on highlight, and the left axis still spans minLowLimit to maxHighLimit.